The map view screen cannot be opened. As soon as its view is built, the fragment's map field is never set, so any use of the map during creation, resume or teardown probably fails. Drivers and developers need the screen to show its map and close cleanly. A regression test should prove it stays that way.

In MapViewFragment.onCreateView I inflate R.layout.location_fragment and look up changestatues, name, rating and the other views, but mMapView is never assigned from R.id.mapView. The field is probably used later, for example to forward lifecycle calls to the MapView or to request the map. That would dereference null as soon as the fragment is shown or removed. The fix is to assign mMapView from the inflated root next to the other lookups, before anything touches it. I prefer this to guarding each use with a null check, because that would only hide a map that never starts.

No screen in the app implements MapViewFragment.ChangeStatues, and the fragment asks its host for that interface. So to test it I add a small public static MapHost AppCompatActivity to MainScreenTest. It sets R.style.AppTheme before super.onCreate and has an empty onChanged(boolean). The test builds the host with Robolectric and adds the fragment to android.R.id.content with commitNow. It then asserts that the mapView inside the fragment's view isShown, which pins both the inflation and the lookup. Finally it removes the fragment with commitNow, so the teardown path runs and must not throw. Whether MapView behaves fully under Robolectric still needs a look if the test turns out flaky.